When a Ximalaya album contains a track that comes back without a title, the album's track list shows that row without a usable label, or may fail while filling it in. Such a row should show the album's name instead, so every entry in the list has readable text and the screen keeps working. This matters because the open SDK data does not always include a title for every track, and a blank or broken row on the album detail screen looks like a fault in the app. The fallback should be covered by a test.

The track rows on the album detail screen put their label into tv_album_detail_info, and that label probably comes straight from the track's title. A track in the open SDK response with only id, album_id, duration and play_count has no title. The row is then left blank, or the null ends up somewhere that does not expect it. I need to check the adapter that binds album_track_list to see which of these happens. The fix is to fall back to the album's name when the title is missing. I am putting that fallback in the row binding rather than filtering such tracks out, because the track can still be played and hiding it would shrink the list.

For the test I follow the existing flow in XimalayaTest. It selects robot 20001, opens the life tab, taps the first installed app, waits until the album grid shows "Stories of the Old Town", then opens the album at adapter position 1. Before that tap I copy stubs/ximalaya/opensdk.json into a temporary directory. There I add an untitled track with id 50000 and album_id 1005 at the front of the tracks array, then point the stubs.dir system property at that directory. The property is cleared in a finally block so later tests read the normal stubs.

One edge case is the text replacement itself. It changes every occurrence of the tracks array opener in the file, so I should check that the stub file has only one. Otherwise the extra track would land in more than one response. I also wait for the adapter count to reach 2 + 15 before reading rows, because the list fills in asynchronously. After that I idle briefly so the ListView has laid out its children.

The test should pin down that the child at index 1, which I take to be the first track row after whatever sits at index 0, shows "The Lighthouse Keeper" in tv_album_detail_info. That text is what the test treats as the album's name. Reading the row's TextView directly checks what the user actually sees, not just the model data. Adding the TextView import is the only other change this file needs.